The Hilt base activity creates its component manager lazily. It uses double-checked locking with a volatile field and a separate lock object. That is ceremony for an object that is cheap to build and does no work until first used. The accessor should just hand back one manager made along with the activity, and behaviour should stay the same.

Today componentManager() checks whether the volatile componentManager field is null. If it is, the method takes componentManagerLock, checks again, and then builds an ActivityComponentManager(this). The lock and the volatile keyword guard only against two threads racing to build the manager. But constructing the manager does not build the Dagger component, which is created on first use. So making it eagerly in a final field initializer costs nothing and removes the race. A final field is also published safely without volatile. The accessor then simply returns the field. I keep it a method, and final, because it implements GeneratedComponentManagerHolder.

One edge case is passing "this" from a field initializer before the subclass has finished constructing. That is fine only if the manager's constructor just stores the reference. I should confirm that inside ActivityComponentManager. The service base class gets the same treatment with ServiceComponentManager. A test should check that componentManager() returns the same instance on repeated calls and that injection still happens once.